Mission loading reads the gold, silver, bronze and other prize money for each mission, but stores the amounts in a field named `counts`. That name hides what the values are. Anyone reading or changing prize or payout code cannot tell these are money amounts. The field should be named for prize money so mission rewards are easy to find and maintain.

In MissionList's loading code, each mission reads MISSION_SILVER_MONEY, MISSION_BRONZE_MONEY and MISSION_OTHER_MONEY in turn from the language file. The first value comes from an index found earlier, probably the gold entry. Each is parsed with Integer.parseInt and stored in slots 0 through 3 of `mission.counts`. `loadedSuccessfully` is set only when all four keys are found. A non-numeric value throws NumberFormatException out of the whole load. The array holds prize money by medal tier, so `counts` is misleading. I am renaming it to `prizes`, which matches the keys. I am leaving the nested lookups, the parse behaviour and the success flag as they are, so this is a pure rename. The same cleanup is happening elsewhere, for example SummaryPanel's `score` becoming `rank`.

The field is declared in the mission class. That declaration must be renamed, and so must every reader of it, probably the reward or summary code. I still need to search the project for all uses. A test only needs to check that loading a mission with the four money keys puts the right values in prizes[0] to prizes[3], with the order unchanged.